When the store message dialog is dismissed by tapping outside it or pressing back, the store screen is never told it closed. Only the button press notifies it. The store screen should be notified however the dialog goes away, so it can react to the close the same way every time.

Right now `StoreMessageDialogFragment` builds an `AlertDialog` and reports closure only from the button click listener, which calls `onStoreDialogClosed(tag)` on the parent `StoreFragment`. A cancel by back press or an outside touch never goes through that listener. `StoreFragment` therefore never hears about the close. Any state it tracks for the open dialog probably stays stale.

I'll override `onCancel` in the `DialogFragment`, call super, and send the same parent callback with the tag. I'm choosing this over setting an `OnCancelListener` on the `AlertDialog` because `DialogFragment` sets its own listener on the dialog, so a builder listener might never run. I'm not using `onDismiss` because it also fires after a button press, which would notify twice. It can also fire on configuration changes, or when the fragment is removed in code. A test should check that back press and outside tap each call `onStoreDialogClosed` exactly once with the right tag, and that a button press still calls it only once.